The driver main screen shows a jobs count but does not remember it, so other code, such as the background-restriction check, cannot read the last count the driver saw. That check also has no way to open its screens from this presenter. Both should be available.

Today `updateJobsCount` builds a `JobsCount` from `jobs.size` and `scheduledJobs.size` and passes it straight to `dispatchValue` with `MainCommand.SET_JOBS_COUNT`. Nothing keeps it afterwards, so any reader would have to rebuild it from the lists, which may have changed since the count was shown. I want the shown value itself. I'll add a `jobsCountRelay` field holding an `app.rx.core.ValueRelay`. Its `accept` is a plain `Consumer`, so I can tap the value with `also(jobsCountRelay::accept)`, and the same instance still goes to `dispatchValue` unchanged. The relay's value is volatile, which suits reads from another thread. Before the first update, `current()` returns an empty `ResultValue`, so readers must handle that case.

I'll also add `actionFlowFactory`, a nullable `ActionRunner` that the host sets later. It stays null until then, so callers must check for null. The host wiring and the background-restriction code live elsewhere and probably need a look. Tests should cover three things: the relay is empty before any update, it holds the dispatched count after `updateJobsCount`, and the dispatched payload is unchanged.